In the share dialog's click handling, the voice and PDF export branches name their local broadcast intents `intent1` and `intent2`. The numbered names suggest a link between the branches that does not exist, and they make the handler harder to read. The names should be consistent and plain, with behavior unchanged.

In the click handler of `ShareNoteDialog`, the `dialog_share_import_voice` branch builds an `Intent` with the action "com.obnevio.voicenote.action.NOTE_TO_voice" and stores it in `intent1`. The `dialog_share_import_pdf` branch does the same with "com.obnevio.voicenote.action.NOTE_TO_PDF" in `intent2`. Each branch then sends the intent through `LocalBroadcastManager` and calls `dismiss()`. Each variable is local to its own branch, so the numbering adds nothing. It reads like a leftover from when the intents perhaps shared a scope.

I'll rename both to `intent`. Kotlin gives each `when` branch its own block scope, so reusing the name doesn't clash. The action strings, the tracking call, the broadcast and the dismissal all stay exactly as they are. I'll leave the odd lowercase "voice" in the action string alone, because receivers probably match on that exact text. Runtime behavior doesn't change, so no new test is needed. An existing check that each button broadcasts its action and dismisses the dialog would still cover it.